The my-orders screen no longer fits the rest of the app. The app has moved away from passing route and navigation-argument objects into screens, and toward callers handing over plain navigation actions. Error reporting has also moved to the shared info/toast message mechanism. The order model now groups products under service types, and each product carries a nested base product with a title and brand. The orders list, back navigation, the pay action in order detail and error toasts should all keep working against these new contracts, without any visible change for the user.

Today `MyOrdersScreen` receives a `Route` and a `NavArgs`. It passes `navArgs` down to `MyOrders`, where the top bar's back icon calls `navArgs.navigateUp()`, and it hands `route` to `OrderDetailScreen`. Errors go through `LocalErrorsHandler`, wrapped in `ErrorMessage`. When `state.throwable` is non-null, a throwable that has a message is reported, and `ErrorState` with a retry is shown either way. The loading branch is checked first, so a stale throwable stays hidden behind the spinner during a reload. I am keeping all of that ordering as it is.

The need comes from the surrounding code moving on. `OrderDetailScreen` now takes `navigateToPayment: (orderId: Int) -> Unit` instead of a route. The new basket screens take lambdas such as `navigateToUp` and report through `LocalInfoMessageHandler`. So this screen has to adopt the same shape. It will take `navigateToPayment` and `navigateUp` as parameters, pass `navigateUp` into `MyOrders` (the icon button can take it directly as `onClick`), and forward `navigateToPayment` to the detail screen. I could wrap the lambdas back into a small navigation object, but that would recreate the coupling everyone else just dropped. Plain function parameters also keep the composables easy to preview and test. The caller in the nav graph will need updating, and I'll check where `MyOrdersScreen` is invoked. The `navigation.NavArgs` and `navigation.Route` imports go away.

For errors, I'll switch to `LocalInfoMessageHandler` and send `ToastMessage.NormalMessage(msg)`. I still need to confirm that `NormalMessage` is the right variant and that no error-specific variant is expected for failures. One thing I'm leaving alone: the handler is called directly in the composition body, not in an effect, so it can fire again on recomposition. The new basket screen uses a `LaunchedEffect` and a consume call, which is probably the better pattern. Moving to it here would need view-model support, though, so it is outside this adjustment.

The model changes affect two places. `OrderCard` used `order.orderProducts`. Products now live under `order.serviceTypes`, each holding `items`, so the horizontal row has to flatten them with `flatMap { it.items }`. That loses the grouping by service type, which matches today's flat row. An order whose service types all have empty item lists simply shows an empty row. In `OrderOrderProductItem`, the name and brand now come from `product.baseProduct?.title` and `product.baseProduct?.brand?.name`. A missing base product, title or brand skips that line, just as a null name did before. A card can still end up with no text.

`VisitDate` formatted with `formatPersianDate(it)`. The utility is now an extension, so I'll call `order.visit?.date?.formatPersianDate()`. The null-safety chain stays the same: without a visit or a date nothing is drawn, but the caller's padding and spacers still apply. I should check that `formatPersianDate` as an extension accepts the exact type of `visit.date`.

For tests, the back icon should invoke `navigateUp` exactly once. Choosing pay in the detail screen should invoke `navigateToPayment` with that order's id. A throwable with a message should produce one normal toast, while one without a message should produce none, and `ErrorState` should show in both cases. An order with two service types should render the items from both in the row. A product with no base product, or no brand, should render without blank lines.